On the "my sign-up" screen, a keyword search that matches nothing hides the search row. The user then cannot change or clear the keyword and is stuck on an empty screen. Starting a new search or pulling to refresh also leaves the old items on screen until the response arrives. If a "load more" request fails, the next load-more attempt seems to skip that page. The search row should stay visible while a keyword is active, old results should disappear at once on a new search or refresh, and a failed page load should be retried.

Right now the success callback of getShowApplyIndex shows mSearchLl only when mData has items and hides it otherwise. A search that finds nothing therefore hides the very input the user needs to fix the search. I'll keep the row visible when `!search.isEmpty()` as well, so only an unfiltered empty result hides it and lets the adapter's empty view take over. This assumes `search` is never null at that point. That needs a check where it is assigned. The search and refresh handlers both call mData.clear() but never tell the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data, until the response triggers a notify. I'll call notifyDataSetChanged right after each clear.

onFail is currently empty. The load-more path probably increments page before requesting, so after a failure the next attempt moves past the page that failed. I'll roll the field back to page - 1, but only when page > 1 and the field still equals the page that failed. A late failure must not undo a newer search that has already reset page to 1. Tests should cover three things: the search row stays visible after an empty keyword search, the list empties as soon as a search or refresh starts, and a failed page 2 leaves page at 1 so the next load-more asks for page 2 again.